The static player list `Main.online` is misleadingly named. It does not hold the players currently online. It holds the players who are still alive in the running round: it gets filled when the start countdown finishes and it shrinks on each death or quit. Anyone reading the death, quit or round-end code could easily take it for the server's online list and misuse it. Please rename it so the name says what it tracks, and update every place that reads or writes it. The round logic, the messages and the stats must stay exactly as they are.

`Main.online` is filled in `CountdownHandler` on the last countdown tick, when every online player is added as the round starts. In the death handler both branches remove the dead player, whether or not a killer exists. Each branch then broadcasts the remaining count with `size()`, and the round ends when that count is exactly one. The survivor is found by iterating that list. `QuitListener` does the same: it removes the leaver and checks for one remaining player while the game is INGAME. The list's meaning is therefore "players still in the round". The name `online` clashes with `Bukkit.getOnlinePlayers()`, which the same end-of-round code loops over a few lines later to teleport and reset everyone. That side-by-side use is exactly where the two could get confused.

I'll rename the field to `alive` and keep its type and initialisation. The alternative would be to leave the name and add a comment on the declaration. But the field is public and static and is read from several classes, so a comment at the declaration doesn't help at the use sites. A rename is cheap and enforced by the compiler. Every reference has to follow: the removals, the size checks, the winner loops in the death and quit listeners, and the `add` in the countdown. I'll also update the comments in the quit listener and the countdown that mention "the online list" or `Main.online`. After that I'll grep the project for any remaining `Main.online`, because something else, probably a command or join listener, may still refer to it.

Behaviour must not change. The remove-before-broadcast order stays, so the count excludes the dead player, and the `== 1` end condition stays. A test should pin this down: start a round with three players, kill one and check that the broadcast reports two. Then have one player quit and check that the remaining player gets exactly one win and the game state becomes ENDLOBBY.